The activity that hosts the fifteen PDF tool tabs, from "Edit" through "PDF to Images", is hard to read and maintain. It uses bare numbers where Android constants exist: a preferences mode, an intent flag, a tab gravity. Its tab variables are numbered one to fifteen, and it carries redundant casts, an oddly named intent variable and a layout lookup nothing uses. Please make the code self-explanatory, in line with the same cleanup being done in the gallery screens. Tab order, titles, the saved selected tab and back navigation must behave exactly as they do today.

In `onCreate`, the activity finds the toolbar, the ad placeholder and a `RelativeLayout` from `R.id.ad_lay`, then loads a native banner. It casts the result of `findViewById` for the `TabLayout` and stores the "TabPosition" extra in preferences under "SelectedTab" through a variable called `intent1`. It then builds fifteen tabs named `tab` through `tab15`, casting each title string to `CharSequence` and pairing each tab with its fragment. `onBackPressed` calls `getSharedPreferences("app_rater", 0)` and, when not coming from main, starts `MainActivityDynamicDrawer` with `setFlags(67108864)`. `onResume` calls `setTabGravity(0)`. Comments have to explain that 67108864 means `FLAG_ACTIVITY_CLEAR_TOP` and that 0 means `GRAVITY_FILL`, which shows the numbers themselves say nothing.

The root problem is readability, not behaviour. I will use the named constants: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `TabLayout.GRAVITY_FILL` and `Context.MODE_PRIVATE`. The last needs a `Context` import. Once the constants are in place, the comments that only translated numbers can shrink to what the code intends: reuse an existing main screen, and let the tabs share the width. I will rename `intent1` to `intent`. That name does not clash inside `onCreate`, because the other `intent` variable lives only in `onBackPressed`. I will also drop the cast on the `TabLayout` lookup, as the gallery activities are already doing for their views.

I considered collapsing the fifteen tab blocks into a loop over a title array and a fragment list. That would shorten the code, but it changes structure in what should be a pure rename pass. The existing comment also relies on each title sitting right next to its fragment so that position and page stay paired. So I will keep the blocks as they are and give each tab variable a name that matches its title, such as `editTab`, `compressTab` and `pdfToImagesTab`. A mismatch between title and fragment will then stand out when reading the code.

The `CharSequence` casts can go because a string literal binds to `setText(CharSequence)` without any ambiguity against the `int` resource overload. The `RelativeLayout rl` local is never read anywhere in `onCreate` as far as I can tell, so I will remove both the lookup and the now-unused import. I should still quickly confirm that nothing in the short stretch of `onCreate` I am not touching refers to it. The `ad_lay` id stays in the layout file. I will only stop looking it up here.

Every replacement keeps the same value. The existing comments state that 67108864 is `FLAG_ACTIVITY_CLEAR_TOP` and that 0 is `GRAVITY_FILL`, and `MODE_PRIVATE` is 0. Tab order and count stay at fifteen, and the adapter in `onResume` still depends on the tab count and fragment list having equal length. Nothing outside this file needs to change for these edits. The sibling gallery files are getting the same kind of cleanup on their own.

A test should pin down the behaviour this pass must not alter. It should check that the activity ends up with fifteen tabs in the same title order, with "Edit" at position 0 and "PDF to Images" at position 14. It should check that launching with a "TabPosition" extra writes that value to "SelectedTab", and that back with "isFromMain" false starts the main screen with the clear-top flag set. It should check that back with "isFromMain" true simply finishes the activity. A check that tab gravity is fill after resume would cover the last constant.